Several view binding classes, including the input dialog's, do not line up with the androidx.databinding API they extend. They use unclear type and method names (f_2, i_2, a, d, e) where the library expects its own component type, included-layouts type and lifecycle methods, and they leave one required callback unimplemented. As a result they probably neither compile against the library nor get driven by it. I want these bindings to follow the standard ViewDataBinding contract so that inflation, pending-binding checks and rebinding work through the normal framework paths, with no change to what they display.

Today the InputDialogBinding public constructor builds its slot array with ViewDataBinding.a, using a count of 5 because the highest mapped slot is 4. The private constructor passes the EditText from slot 4 first, clears the tag on the root ShapeLinearLayout, calls a(root) and then markDirtyAndRebind. That method sets dirtyFlags to 1 under the monitor and calls e(). d() reports whether dirtyFlags is nonzero, a() resets it to 0, and a(int, Object) accepts every variable. The component type f_2 and the includes type i_2 are unclear names that do not match what androidx.databinding provides, and the same holds for a, d and e.

The fix is to use the library's names: DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, hasPendingBindings, executeBindings, setVariable and requestRebind. I am renaming markDirtyAndRebind to invalidateAll rather than keeping it as a wrapper, because the base class probably declares invalidateAll itself, and a separately named method would leave that unimplemented. onFieldChange also has to be implemented. This binding observes nothing, so it returns false. IncludedLayouts gets no new import, so it probably resolves through the ViewDataBinding superclass, and that needs a compile check.

Behaviour should not change. dirtyFlags still starts at -1, so hasPendingBindings is true before the constructor marks the binding dirty. Every access to the long stays inside the synchronized block. setVariable still returns true for any id, and the slot count and argument order stay as they are. I also need to update the comments that mention d() so they use the new names.

RuleBinding, FileViewBinding and MenuItemBinding need the same treatment, along with any other bindings written the same way. I still need to check that FormFieldBinding and the other parent classes accept DataBindingComponent in their constructors, and that nothing else calls markDirtyAndRebind or the old single-letter methods. A test should inflate the input dialog layout and check four things: the EditText from slot 4 reaches the parent field, hasPendingBindings is true after construction, it becomes false once pending bindings execute, and it becomes true again after invalidateAll.